Several screens, including the company line on the profile fragment, check for empty strings through a helper with the unclear name `com.c.a.a.a.h.a`. Nobody can tell what it does without digging. These checks should use a well-known, self-explanatory empty-string test, with no change in how department and job are displayed.

Right now the company line reads the first entry of `up.userDepartAndJobs`. If neither `departName` nor `jobName` is empty, it shows "departName - jobName". Otherwise it shows `jobName` when `departName` is empty, and `departName` when it is not. Every branch depends on `h.a`, which probably returns true for null or empty input, but its name says nothing. I'm switching to the fully qualified `org.apache.commons.lang3.StringUtils.isEmpty`. It is true for null or "" and nothing else, so the three-branch logic stays the same. I'm not using `TextUtils.isEmpty` because the rest of the codebase is moving to `StringUtils` too.

One thing still needs a look: whether `h.a` treated whitespace-only strings as empty. If it did, `isBlank` would be the faithful choice. The build must also pull in commons-lang3. A test should pin down the three cases: both names present, department missing, and job missing.